The grid fill task still draws its random digits from an unclearly named generator holder, `b4.d_2.m`, typed as `b4.c_2`. Related code in the matrix fill tasks now uses Kotlin's standard `Random.Default`. This task should do the same so the whole project relies on one documented random source. The fill behaviour should not change: each cell pair still gets digits below 10.

Today, in both branches that fill the grid, the task fetches `b4.d_2.m` as a `b4.c_2`. It passes it to `Outlines.setRandomValue` with bound 10 for the rowCounter cell, then calls `random.a(10)` on the same object for the matching colCounter cell. The comment says both cells draw from one generator in turn, rowCounter first. That order has to survive. `setRandomValue` is being retyped to take `kotlin.random.Random`, so this caller has to pass that type or it stops compiling. The fill tasks that use `RandomHolder.DEFAULT` are moving to `Random.Default` too. Making the change here ends the last dependence on the odd holder type in this file.

I'll keep the local variable and swap its type and source to `kotlin.random.Random.Default`. `a(10)` becomes `nextInt(10)`, which I take to be the same zero-inclusive, exclusive-10 draw, and this is probably what `a` was. I prefer the local over inlining `Random.Default` twice because it shows that one generator feeds both cells. Both branches need the identical edit. `CellFiller.appendRandomDigits` also takes the generator from `setRandomValue`, so its signature still needs a look. A test should check that, after filling, every rowCounter and colCounter cell holds a single digit from 0 to 9 across all rows and the column count read from `colCount`.